In the shop-cart combo package selection screen, the results that come back from the unique-code picker and the sub-item picker are parsed with explicit casts that are redundant. Those casts add noise and hide whether the JSON helper is properly typed. Remove them so this code reads cleanly, in step with the same cleanup across the other screens.

In onActivityResult, two branches parse the "0" extra with XJsonUtils.jsonToListX and cast the result. One branch handles the unique-code result and casts to List<Bean_Items_detail_uniqueCode>. The requestCode == 200 branch casts to List<Bean_DataLine_SearchGood2>. The same cleanup is going on elsewhere. SelectMultipleGuideActivity passes jsonToListX's result straight to doSelectGuide, and ScanActivity_xdsy drops the cast on json2Obj. That suggests these helpers are, or are being made, generic in the class argument, so each cast does nothing. I'll confirm the signatures before relying on that, because without generics the casts could not simply go.

Once the casts are gone, behaviour is unchanged. The lists are still assigned to codeList and to currentTypeItem.shopCartItemProducts, and the quantity total is still summed as before. I am not touching null handling: if the extra is missing or the JSON is bad, the for-each loops behave exactly as they do now. No separate test is needed beyond compiling cleanly with no new unchecked warnings. A quick check of both result branches, with codes and goods, is enough.